The product screen's list body is currently built from a list-content type that is typed as the q3.c_2 callback. It should instead come from the shared list builder, so that it matches how other screens compose lists and fits the Function1-based content slot.

Right now the composable memoizes a ProductListContent built from products, navigator and a mode value of 1. It caches that through composer.K()/d0 and recomputes when products or navigator change. The result is cast to q3.c_2 and passed as the content argument to R3.d_2.f together with listPadding. The issue is that this list type is specific to this screen. The content slot probably wants a plain Function1 lambda-style builder, so this screen diverges from the common list-building path.

I plan to build a ListBuilder with the same products and mode, keep the existing remember/invalidation logic, and cast the cached value to kotlin.jvm.functions.Function1. The ListBuilder constructor expects handlers.ActionHandler, so navigator has to be cast. That only works if the navigator type implements ActionHandler, which I still need to confirm; otherwise the cast fails at runtime. If nothing else uses ProductListContent, it can probably go. A test should check that the products render and that item actions still reach the navigator.